Saving a dictionary entry from the add/update dictionary screen is unreliable. The name check runs a blocking HTTP call on the UI thread, which Android can reject, so the save fails or hangs. When the check returns nothing, the progress indicator keeps spinning forever. Retrying a save that includes pictures also duplicates images, because earlier upload results pile up in the image lists. Saving should complete, should always clear the spinner, and should attach each picture exactly once, even after repeated attempts.

Right now `checkDicByName` calls `httpUtils.sendSync` directly, and it is probably running on the main thread because it calls `stopProcess` and `showCustomToast` straight after. On Android that likely throws a network-on-main-thread exception. The surrounding catch swallows it, and the user gets nothing back. A second problem sits in the same method: when `responseStream` is null, no branch calls `stopProcess`, so the progress indicator stays up.

The smallest fix keeps the method's synchronous shape. I run `sendSync` on a plain worker `Thread`, put the response string into a one-element array, and `join` before parsing. The UI thread still waits for the reply, so this is not fully async. But it stops the framework exception and leaves all the JSON handling, toasts and `stopProcess` calls untouched on the calling thread. Moving to the library's async `send` with callbacks would mean restructuring every branch, which is more than this needs. The worker catches its own exceptions and leaves the holder null, so I add an else that calls `stopProcess` to cover both a null stream and a failed request. `httpUtils` must be a final local, and `params` is copied into a final local `requestParams`, so the anonymous thread can capture them.

The duplicate images come from `uploadedImages` and `allImage` only ever growing. I clear `uploadedImages` at the start of `getMultipartEntity`, and clear `allImage` before adding the uploaded set. That second clear assumes `allImage` should hold only the uploaded images at that point, which I should confirm against how it is filled elsewhere. Tests should check that a save with a null response hides the spinner, and that two saves in a row send the image list once, not twice.